Requests made through ETPayHttpsTool break when the URL contains spaces or non-ASCII characters, for example a Chinese real name put into the query string. On the JVM, java.net.URL passes these through unencoded and the request fails or the server gets garbage. These URLs should work the way they do on Android's HttpURLConnection, so callers can pass such URLs unchanged and behaviour is the same in tests and on devices.

Right now send hands the raw string straight to new URL(url).openConnection(). It does nothing with characters outside printable ASCII. Android's HttpURLConnection percent-encodes spaces and non-ASCII characters as UTF-8 before sending. The desktop JDK does not, so a query such as a real name like 李四 goes out malformed. That is probably what makes the JVM-side tests (the real-name authentication flow under Robolectric) behave differently from a device. The charset argument that send normalizes is for the body, not the address, so I shouldn't reuse it. The address encoding should always be UTF-8, to match Android.

I'll add a small private helper that walks the string by code point, so surrogate pairs like emoji are encoded as one four-byte sequence and not two broken halves. It keeps characters strictly between 0x20 and 0x7f as they are and turns everything else into %XX, using uppercase hex of each UTF-8 byte. I'm not using URLEncoder or URI's multi-argument constructors. Those would re-encode '&', '=', '/' or existing '%' escapes and so change URLs that already work. Encoding only the space, control and non-ASCII range leaves already-encoded URLs the same. A test should check that a Chinese query value arrives at the server decoded correctly, and that a plain ASCII URL passes through unchanged.